The high-performance settings screen has drifted from the other settings screens. It calls helpers and overrides hooks under names that the shared settings base class and utilities are converging away from. It reads a `loadedState` object where its sibling screens check `prefs`, and it sends "learn more" to a separate troubleshooting screen. I want this screen on the same shared conventions as the playback, soundfont and USB screens, with no visible change in behaviour. Otherwise it will stop compiling or quietly diverge as the common base evolves.

Today the activity uses a private vocabulary. Its onResume calls `ActivityTracker.trackResume`. Its onCreate bails out through `shouldFinishInit` and then guards on `loadedState` with `finishIfNullResult`. It turns the viewport labels into a list with `ArrayUtils.asList` and gets its byte conversions from `GmNames.megabytesToBytes`. It overrides `getVisuPageId` and `saveAndClose`, and it points the "learn more" button at `TroubleshootingActivity` with the fragment key "hi_perf". The sibling screens are moving the same way in parallel. Playback, soundfont and USB settings all switch to `ActivityTracker.restoreOrientation` and a null check on `prefs`; playback and soundfont switch to `restartIfLauncherRoot`, which USB already calls, and soundfont and USB switch to `ArrayUtils.toArrayList`. That tells me the shared names are the ones to target.

So I'm aligning names, not redesigning. In onResume I call `restoreOrientation`. In onCreate I keep the existing order: `requestNoTitleWindow`, then `setContentView`, then the launcher-root restart check, then the null guard, now on `prefs`. onActivityResult and saveSettings read `prefs` in place of `loadedState` in the same way. The hook overrides become `getPageButtonId` and `saveAndExit`. These are `@Override` methods, so if the base class does not declare exactly those names the compiler will reject them. That is the check I want. A stale name in a subclass would otherwise silently stop being called.

I considered keeping thin wrappers with the old names here so the screen could migrate later. That would leave this screen as the odd one out while its siblings move, and it would hide whether the base class hooks actually fire. A straight rename is smaller and easier to review.

The label logic has to stay exactly as it is. `StringUtils.rangeArray(2000, 5000, 250)` still builds the viewport labels, and the index is still found by substring match on `AppSettings.maxRetries`. It still falls back to index 1 when nothing matches. Only the list conversion changes, to `toArrayList`. I should confirm that it returns a list `indexOfContaining` accepts, with the same ordering. The memory labels keep the same sizes (1–3 MB in the loop, then 750, 500, 300 and 200 KB inserted at the front) and the same 10000 argument to `MathUtil.estimateNotes`. Only the owner of `megabytesToBytes` changes, to `MidiTools`. I need to check that `MidiTools.megabytesToBytes` computes the same value as the `GmNames` one did, or the note estimates shown to users will shift.

`learnMoreClick` now sets `HelpActivity.pendingFragment` to "hi_perf" and starts `HelpActivity`. I should check that `HelpActivity` exposes `pendingFragment` and knows the "hi_perf" key. If it doesn't, the button lands on a generic page. The shared names I now depend on also need a look in the base class and helpers: `prefs`, `restartIfLauncherRoot`, `getPageButtonId`, `saveAndExit`, `restoreOrientation`, `toArrayList` and `MidiTools`. Any other subclass still overriding the old hook names will need the same treatment.

For tests, I want the screen to open normally when `prefs` is non-null and to finish early when it is null, in both onCreate and onActivityResult. The page button must still map to `btnVisuPage`. Pressing back must save and finish through `saveAndExit`. The viewport spinner must preselect the matching label and fall back to index 1 otherwise. The memory label strings must be identical to before. "Learn more" must open the help screen on the high-performance section.